In the node picker menu of ClickListener, the local holding each node's port is named `i2`. That name tells a reader nothing when they try to follow which entry gets the check mark. The loop should read clearly, and its behaviour must stay exactly the same.

Inside the loop over the nodes, `n.port` is copied into a local called `i2`. That local is then compared against `TierManager.selectedModel` to decide whether the title gets the " ✓" suffix. The comment above the comparison already says the mark goes on the node whose port equals the selected model, but `i2` hides that. I am renaming it to `port` so the comparison reads the way the comment describes it. I am not inlining `n.port` into the ternary, because a named local keeps the line short and matches the comment. Nothing else in the loop changes, including the host and the blank-host fallback to the node name. In the same spirit, a `view2` local elsewhere is being renamed to `homeScreen`.

The rename is local and has no effect on behaviour. I still need to check that no other `port` variable in this scope would shadow it or clash with it. A test should confirm the menu still marks exactly the node whose port equals `TierManager.selectedModel`, and no other node.